LanguagePrefs has two accessors, getLanguage and getLanguage2, that return the same language value. Callers building localized resource bundle names use the duplicate, which is confusing. The duplicate should go away, with every caller relying on the single language accessor and behaving exactly as before.

Today getLanguage2 in LanguagePrefs just returns getLanguage(), and its own doc comment says so. PidFilterTableModel uses it twice: once for its static resources field and once inside its column enum. Each builds a bundle name by appending the suffix to "resource.i18n.pidfilter". Many other classes do the same with their own bundles, such as channelunit, lcnnitwizard, menu and security. Because the two methods return the same value, the extra name adds nothing and only makes readers wonder whether they differ.

I'm removing getLanguage2 and switching every call site to getLanguage() rather than keeping the alias as a deprecated wrapper. There is no behavioral reason to keep it, and leaving it would invite new uses. Removal is safe only if no caller is left anywhere in the project, so I still need to search all modules, including files I haven't opened, and make sure the build compiles. Bundle names must come out identical, so a simple test should check that the pidfilter bundle still resolves for each supported language.